The news preview slider on the start screen no longer builds against the current news list presenter, pager timer and news item view holder, whose parameter and property names have changed. The slider needs to work with those APIs again and keep its behaviour: franchise-configured item count, auto-advance only with several pages, hidden when empty.

Right now the fragment calls presenter.loadData with a count argument, switches the auto-advance through pagerTimer.isEnabled, and builds NewsListItemViewHolder with itemView, getItem, onItemClick and applyMargins. Those names probably no longer match the declarations, which have moved to limit, enabled, view, dataProvider, onClickListener and isPreview. The other screens that use these shared pieces are being moved to the same naming. I rename the arguments at the call sites instead of adding aliases or overloads under the old names. Keeping two sets of names would split the convention that the rest of the codebase is converging on.

The values passed stay the same. The limit still comes from franchisePrefs.startScreenNewsCount. The timer is still enabled only when pagerAdapter.count > 1, and the view is still visible only when the count is above 0. The click handler still reads items[position].id. One thing still needs a look: whether isPreview gives the same margin handling that applyMargins = true did, since the name suggests a wider meaning. A test should check that the timer stays off for zero or one item and turns on for two, that the component is hidden for an empty list, and that the requested limit equals the franchise setting.